The purchase dialog works, but its code is hard to read and review. It uses raw numbers in several places: the two loading-dialog handler messages, the window's background resource and layout size, and a view visibility value. Many local variables have generic names such as numbered image views, parsed integers and string holders, which say nothing about what they hold. The same cleanup is wanted in the update, loading, photo and chatting classes. Readers should see what each value means without looking it up, and the dialog must look and behave exactly as it does today.

The dialog's handler tells its two messages apart by the raw values 101 and 102. Value 101 shows mLoadingDialog if it exists and is not already showing. Value 102 dismisses it if it is showing. Elsewhere, the help-alert path sends 102 to hide the spinner before the alert appears. In the constructor, the window gets background resource 17170445 and layout (-1, -1). In the view setup, the bottom line gets visibility 8. These values are android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT and View.GONE. Nothing in the file says so, which is why reading it is harder than it should be.

For the framework values I use the real platform symbols: android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT and View.GONE. WindowManager needs an import. For the handler messages I use named constants, START_LOADING_DIALOG and STOP_LOADING_DIALOG. They must keep the values 101 and 102. Any other sender that still uses the raw numbers probably exists somewhere, so I need to check that before touching the values. The handler keeps its odd branch shape: it tests "not start", then "stop", with "start" in the else. I leave that structure alone so the show and dismiss behaviour stays exactly the same. Rewriting it as a switch would be cleaner, but it is a logic change I would rather not mix into a naming pass.

The rest is renaming locals to say what they hold. The shared-pref value becomes remainTokens, and its -1 to 0 clamp stays. The six image views become tokenImage1 to tokenImage6. The cached map becomes priceMap. The parsed integers become tokenAmount1 to tokenAmount6. The help text becomes message. The anonymous int parameter in onHelpConfirmClick and handleIgnoreDialog becomes which, matching DialogInterface's convention. I also drop the local Context alias that only repeats this.mContext. The second catch variable can be e again, because the first catch's e is out of scope.

One spot needs care. The desc texts currently call decimalFormat.format((long) parseInt). If I drop the explicit cast, the int still widens to long and resolves to the same format(long) overload, so the output such as "1,200" does not change. The getAndRemove consumption of the price map stays as it is, so a second call still finds nothing. The per-key null checks also stay, leaving a missing product's label untouched. The isGuroja guard around the Glide loads and the isFinishing guard before the alert are unchanged too.

The same cleanup belongs in the sibling classes. UpdateDialog has the identical 17170445 and (-1, -1) window setup and gets the same symbolic replacements. In LoadingDialog, tempTime becomes currentTime and setProgressVisibility's parameter becomes visible. PhotoDialog's adapter field is really an adapter, so it becomes mItemAdapter, and setTitleText's parameter gets a real name. In ChattingAdapter, chatDate2 and returnValue become chatTime and a direct format call. margin10dp becomes bottomGapPx, because the value 50 is used as raw pixels, not 10dp, and the old name was misleading.

Since this is meant to change nothing at runtime, tests should pin current behaviour rather than new behaviour. The handler should show the loading dialog on message 101 and dismiss it on 102. Repeated messages should do nothing extra. The dialog window should be transparent and fill the screen, and the bottom line should be gone. The token desc labels should read 200, 500, 1,200, 2,500, 6,000 and 10,000. The token count should show 0 when the stored value is -1. The help alert should appear only when the activity is not finishing, and the loading dialog should be hidden first.